In the new-user goods zone, pulling the list down to refresh leaves it unable to load more: once the refresh finishes, scrolling to the bottom no longer fetches the next page. Users can then only see the first page until they leave and reopen the screen. After a refresh completes, the list should keep offering load-more just as it does when first opened.

The first page of the new-user zone's view pager holds a SmartRefreshLayout with id refresh. After a pull to refresh, that layout apparently ends up with load-more switched off or marked as having no more data. The likely cause is that the refresh-finished path closes the footer, or never resets the no-more-data flag that an earlier page set. I still need to read the fragment's refresh and load callbacks to confirm which. The fix belongs there: a refresh should restart paging from the first page and leave load-more available. The alternative is to re-enable load-more somewhere later, such as on the next scroll. That would only hide a state that should never be wrong after a refresh.

The test extends the existing newUserZone case in ZoneJobsTest. It takes the refresh layout from page 0 and asserts that autoRefresh() starts. It waits until the state returns to RefreshState.None, then asserts that autoLoadMore() returns true. autoLoadMore() probably returns false when load-more is disabled, when no more data is flagged, or when the layout is not idle. The wait for None ensures a false result points at the paging state rather than an unfinished refresh.